The circle-area overlay computes each feature's "metersPerPixel" property by holding a weak reference to the map view object and calling an unclearly named method on it. That ties the overlay to the whole map view when it only needs a scale conversion at a given latitude, and it is hard to confirm what the call returns. I want the value to come from the map's projection, through its documented meters-per-pixel-at-latitude query. Rendering must stay the same: features get the property once the map is available and go without it before then or after it is gone.

Right now the composable remembers a mutable state holding a WeakReference, named mapViewRef$delegate. The feature list is rebuilt when the areas, the selection or that reference change. During a rebuild it dereferences the WeakReference to an org.maplibre.android.maps.j, and for each area feature, if that object is non-null, it adds "metersPerPixel" computed by calling d() on it with the point's latitude. The same state delegate is passed into a LambdaDispatcher, together with viewModel and selectedState, with tag 17. What "j" and "d" are is unclear from here. The only thing the overlay needs is a latitude-to-scale conversion, and that is what the Projection's getMetersPerPixelAtLatitude gives by name.

I'll keep the same structure and change only what the reference points to. The remembered state holds a WeakReference to a Projection. The delegate and the local become projectionRef$delegate, projectionRef and projection. The per-feature call becomes projection.getMetersPerPixelAtLatitude(latitude). I'm keeping the weak reference and the nullable path on purpose. Pulling the value out some other way would change how the rebuild is keyed. With this approach, a projection that arrives later still changes the state and triggers a rebuild that adds the property, as the existing comment says. A collected or missing projection still gives features without metersPerPixel rather than a crash. The Point cast on the geometry and the radiusMeters property don't change.

The main follow-up is wherever that state gets written. The LambdaDispatcher with tag 17 receives the delegate, so it probably fills it when the map becomes ready. It and any other writer must now store a WeakReference to the map's Projection instead of the map view. Otherwise the cast to Projection fails at runtime. I need to check every place that sets this state, and any style expression that reads "metersPerPixel", to confirm the units still match what d() produced.

A test should check three things. With a projection present, each feature's metersPerPixel equals getMetersPerPixelAtLatitude at that feature's latitude. With a null reference, or one whose target has been cleared, features carry radiusMeters but no metersPerPixel. Setting the reference after the first build triggers a rebuild that adds the property.